The shared UI helpers (loading overlay show/hide, page navigation, audit check) and the base view-model screens are now Kotlin-first. The helpers are called on the context or fragment itself, `createVm()` returns a non-null view model, and request methods take string-to-string maps. The master-finder fragment still uses the old forms: it passes `this` or an activity into free helpers, declares a nullable view model, and builds `Any`-typed maps. So it no longer compiles. It needs to match the new signatures with no change to how it behaves, like the other screens being updated alongside it.

FindMasterFragment wraps the shared helpers in the old style. It calls `showLoading2(this)` before each sort, price, or product refresh. It calls `hideLoading2(this)` when a response with a `masterListBean` arrives. It opens quick-nav card URLs and the modal's target URL with `goNextPage(mActivity, it)` and `goNextPage(activity, targetUrl)`. Its request maps are `HashMap<String, Any>` or `HashMap<String, Any?>`, and `createVm()` is declared to return `MasterViewModel?`. Every one of these call shapes disagrees with the reshaped helpers and base class, so I have to bring this file into line.

The loading and navigation helpers are now receiver-style. I call `showLoading2()` and `hideLoading2()` directly inside the fragment, probably resolving against the fragment as receiver. Navigation becomes `mActivity.goNextPage(it)`. The fragment's `activity` is nullable, so for the modal I use `activity?.goNextPage(targetUrl)`. With a detached fragment, the tap then does nothing, where before the helper received a null activity. I could put a `!!` on `activity`, but that would turn a late tap into a crash, and the safe call is the more cautious choice. Other screens follow the same pattern. SearchMasterActivity, MainActivity, BandBankCardActivity and AdminSearchUserActivity switch to receiver calls, `vm` access, and property-style listeners.

The maps need value type `String` because the view-model methods take string maps. Every value here is already a string: "2" for `pageSource`, `dpid`, `currentPage.toString()`, and `sort`/`rank` inside `let`. For the claim request, `tid` and `id` already fall back with `?: ""`, so the keys stay present with an empty string. The `Any?` map only needs narrowing. The contents sent do not change. I could keep `Any` and convert at the call site, but that pushes casts into every caller for no gain.

The observer already checks `it?.masterListBean != null` before it reads the bean. Kotlin probably refuses to smart-cast it, because `masterListBean` is a mutable property on the model. I assert with `!!` on the read right after the check. The observer runs on the main thread and nothing reassigns the field between the check and the read, so the assertion restates the guard and is not a new risk. A local `val` with `?.let` would also work, but it would re-indent a block that depends on `currentPage` ordering, and I would rather not touch that. `createVm()` drops the `?` because it always returns a new `MasterViewModel` anyway.

The paging logic needs care. `currentPage` is incremented before each request and reset by `refresh()`. The observer treats page 1 as replace-and-scroll and any page above 1 as append. That stays exactly as it is, and I only change the surrounding calls. The other call sites elsewhere in the project still need a look. The notification entity's `read` becomes `isRead`. `persistLatestSystemInfoToDb` now takes an explicit argument. `startWebViewActivity` loses its duplicate context argument. The headset receiver's `onReceive` takes a non-null `Context`.

A test should confirm that the project compiles and that the fragment behaves as before. Picking a sort, price, or product option shows the loading overlay, and the first response carrying a `masterListBean` hides it. The second page appends rather than replaces. The claim request sends `tid` and `id` as empty strings when the source bean lacks them. Tapping a quick-nav card or the modal opens the expected URL. A modal tap after the fragment has detached does nothing rather than crash.